The Robolectric stub-server setup redirects the app's static host constants to the local stub server. It does not touch the server-host preference, so any screen that reads its host from preferences still talks to the configured remote server. Tests of the map and search screens need those requests to reach the local stub instead.

Right now Servers.start() points Constant.HOST_URL_EXTRANET at the city stub's port on 127.0.0.1, calls Constant.setURL_EXTRANET(), and sets XmppConfig.HOST. Code that reads the "pref_key_server_host" entry from the default shared preferences, probably the map and POI search paths, gets nothing from that. So the new MapActivityTest and SearchActivityTest would send requests somewhere other than the stub. The simplest fix is to write the same stub URL into the default SharedPreferences of RuntimeEnvironment.getApplication() when the stub starts. Changing the code that reads the preference just to suit tests would be the wrong way round. The stored value ends with a trailing slash, unlike the constant. That matches how the reader probably joins paths, but I still need to check it.

I use commit() instead of apply() so the value is written before any activity is built. Launch does its own setup without Servers, so it needs the same preference write, built from Constant.HOST_URL_EXTRANET. Robolectric resets preferences between tests, so stop() needs no cleanup. The tests should show that map and search requests reach the stub, for example that a known POI result comes back.